The device detail screen reacts to data-point updates and removal callbacks for any device, not only the one it shows. A removal elsewhere can close it. Handler work queued by the screen can also still run after it is destroyed. It should react only to its own device and leave nothing pending once gone.

In the listener registered with Constant.mDevice, both onDpUpdate and onRemoved check `devId.equals(devId)`. The callback parameter is also named devId and shadows the activity field, so the string is compared with itself. The check is always true. Every data-point payload goes to CommandUtils.parseCommand, and any removal calls finishActivity. The fix is to compare against the field explicitly through DeviceDetailActivity.this.devId. I could rename the parameter instead, but qualifying the field keeps the callback signature readable and matches the fix in the sibling detail activities.

In onDestroy the code unregisters the listener, destroys the device and cancels the timer. It never clears mHandler, so posted messages or runnables can still fire against a finished activity. I'll call mHandler.removeCallbacksAndMessages(null) there. The laser, JY and info activities need the same treatment. A test should deliver a removal and a dp update for a different devId and assert the screen stays open and nothing is parsed. A second test should check that no handler work runs after onDestroy.